Several lifecycle and connection issues in the main screen need fixing. Closing the activity leaves the screen wake lock held. When the server port cannot be opened, the listener thread quits silently and the user never learns why the server is not answering. Each client connection is never closed after it is handled, so sockets leak and clients wait for an end of stream that never comes. And when the user answers the storage permission prompt, the answer is ignored: a denial gets no message, and the app keeps its earlier idea of whether permission was granted.

Today onDestroy only closes the server socket and writes the closing backup. The activity holds a `wakeLock`, and nothing releases it there, so the screen-on hold outlives the activity. I will release it in onDestroy, but only if it is non-null and `isHeld()`, because releasing a lock that is not held throws. The test that closes the activity can grab the latest wake lock from the shadow power manager before destroy and then assert it is no longer held.

The server thread catches the IOException from `new ServerSocket(serverport)` and just returns. I want the failure in the on-screen log, so I will post an `updateUIThread` to `updateConversationHandler` with the port and the exception message. Posting through the handler is required because this code runs on a background thread. In `CommunicationThread`, the constructor wraps the streams but throws away the socket itself, so nothing ever closes it. I will keep the socket in a final field and close it in a finally block after the read/respond loop. Closing the socket also closes its streams, so I don't need to close the data streams separately. A close error can only be ignored at that point. The servidor test should send a header with no separator, read the reply, and then see end of stream (-1).

Right now `verificaPermissao` builds a `VerificaPermissao`, asks for the permission with request code 101, and reads `permissaConcedida()` at once. On M and later, the real answer arrives later in the activity's `onRequestPermissionsResult`, which is not overridden, so the answer is lost. I will keep the helper in a field and override that callback. It calls super, passes the result to the helper, and refreshes `permissao_concedida` from it.

The helper is probably what shows the denial toast and records the result. Its `onRequestPermissionsResult` needs a look to confirm it behaves that way. The test should deliver PERMISSION_DENIED for request 101 and expect the `negadapermissao` toast. If the callback arrives before any request has been made, the field is null, so the null guard is needed.